The booking details screen cannot get its view model through Hilt: BookingDetailsViewModel has no Hilt view-model annotation and asks for a bare Context, which Hilt cannot supply. It has also fallen behind the reworked booking UI state and Booking model, so it fills fields under old names. The screen now needs the "did copy" toast message instead of an app bar title. The view model should be injectable like the other booking screens and should produce the state the details screen now expects, so that the screen builds and shows the right data.

Today BookingDetailsViewModel is a plain @Inject-constructed ViewModel taking an unqualified Context, a BookingRepository and an AddonRepository. It combines the booking-and-hotel stream with the addons stream and builds a BookingDetailsUiState: an app bar title from R.string.booking_details_title, bookingNumber and bookingId both set from the booking id, showMoreDetails, isCancelled, and nested hotel, addon and guest section states. It reads isCancelled, isNoShow and isCheckedOut on the booking as properties.

There are two separate problems. First, without @HiltViewModel the screen cannot obtain this view model from Hilt's view-model factory, and Hilt has no binding for an unqualified Context anyway. Second, the UI state classes have been reshaped. They probably now carry names such as toastViewDidCopyMessage, bookingReferenceDescription, copyValue, showAddons, hotelName, addonsDescription, hasPurchasedAddons, purchasedAddonsSize, addonRowTitles, addonRowDescriptions, guestTitle and guestDescription. The Booking model also appears to expose isCancelled, isNoShow and isCheckedOut as functions now, while isUpcoming, isDayBooking and isVoucherAvailable go the other way and need fixing in BookingViewModel.

For the context, I mark the constructor parameter with @ApplicationContext. That mirrors what I'm doing in MakeChangesViewModel, keeps the public context property unchanged, and avoids holding an activity past its lifetime. Switching to AndroidViewModel or injecting Application, as AddonListViewModel does, would also work. It would change the constructor shape for no real gain, though, and the view model only needs getString. The top-level string changes meaning as well as name: instead of the details title, it resolves R.string.toastview_didcopy_message, the text shown after the booking reference is copied. copyValue and bookingReferenceDescription both take bookingId, as the two old id fields did.

The combine logic itself stays as it is, and its edge cases need to survive the renames. A null addons body keeps the previous one. showAddons, formerly showMoreDetails, stays false until the first non-null body arrives, and I'm updating the comment to use the new name. A null or empty purchasedAddons list must still give hasPurchasedAddons false, purchasedAddonsSize 0 and empty title and description lists. Missing rooms or a missing primary guest fall back to empty strings for guestTitle and guestDescription. isPast stays true for either a no-show or a checked-out booking. isCancelled appears twice, at the top level and in the addon section, and both places need the function call.

Elsewhere, BookingViewModel needs the property/function switches for isUpcoming, isDayBooking and isVoucherAvailable. Its init comment about shouldShowAddons should also be corrected, since getBookingUiState() recomputes the flag once the booking loads. MakeChangesViewModel gets the same Hilt treatment, and CancelBookingData's hotelId argument becomes propertyCode. The fragments or composables reading the details state still need a look so they use the new field names and show the toast text rather than a title.

A test should build the view model with fake repositories and a context that returns a known string. It should check that toastViewDidCopyMessage is that string, and that copyValue and bookingReferenceDescription equal the booking id. It should check that showAddons is false before any addons body and true after one, and that a later null body does not clear it. The addon section should report zero count and empty lists for null or empty purchasedAddons. isPast should be true for no-show or checked-out bookings and false otherwise, and cancellation should show up in both isCancelled fields.